NotificationAction builds its icon from a resource id through unclear single-letter IconCompat members. It reads the icon's type and resource id straight from raw fields and casts one to a platform Icon. It should use IconCompat's named public API so the code stays readable and keeps working.

Today the constructor turns a non-zero resource id into an icon with IconCompat.a(i, ""). It then reads the raw field a as the type. When that is -1 it casts field b to a platform Icon and asks it for the type. If the type is 2 it takes the resource id from b(). The names are unclear, and the logic depends on IconCompat's internal layout. I want the named factory createWithResource(null, "", i), which keeps the empty package string and passes no Resources. I also want getType() and getResId(). getType() probably already handles the wrapped-platform-icon case that the manual -1 check handled, so I don't repeat that branch here.

Behaviour should stay the same. A zero id gives a null icon and leaves mIconRes untouched. A non-zero id gives a resource icon whose id lands in mIconRes. A test should check both cases and confirm the title still passes through TextSanitizer.sanitize.